Pull-to-refresh on the strategy collection screen is broken: its refresh listener starts a task under a name that does not match the collection tasks the activity defines, so the screen cannot reload collections. Refreshing should restart from page 1 and fetch the collection list again.

The refresh listener stamps the last-updated label, sets pageIndex to 1 and hasLoaded to true, then calls activity.new LoadCollectTask. The activity's inner task classes are FetchCollectTask, which loads the collections and shows them via loadCollects and showCollects, and LocalCollectPageTask, which pages through local rows. There is no LoadCollectTask, so this call does not resolve. The fix is to start FetchCollectTask with the same arguments, the activity and showToast false. I also update the comment so it names the real tasks. The companion load-more listener has the same mismatch: it should choose FetchCollectTask when hasLoaded is set and LocalCollectPageTask otherwise.

The activity's tasks are being typed as LoadingTask<Void, Void, …>, so passing new Void[] {} to execute still matches Void... and I keep it. A test should check that a refresh resets pageIndex to 1, sets hasLoaded, and runs FetchCollectTask. It should also check that the next end-of-list event then takes the fetch path, not the local-page path.